The serializers for the subscription model classes are out of step with the serialization layer beneath them. When encoding, the check for whether a default value should still be written never says which field it is asking about, so a format cannot choose defaults per field. The code also treats the object returned when a structure begins as if it were already our element reader/writer. SubscriptionInfo and its sibling models should serialize against the current API, let formats decide default encoding per field, and keep empty and null values round-tripping as they do now.

In SubscriptionInfo, serialize takes the structure from encoder.beginStructure(descriptor) and assigns it straight to an ElementEncoder. Before each field it calls output.shouldEncodeElementDefault(descriptor). deserialize assigns decoder.beginStructure(descriptor) straight to an ElementDecoder in the same way. The skip rules are simple. url is written only if defaults are requested or it differs from "". formats, updateIntervalHours and nodeCount are written only if defaults are requested or they are non-null. Because the default question carries only the descriptor, every field gets the same answer. A format that wants defaults for some elements and not others cannot express that.

My fix is to pass each element's own index to shouldEncodeElementDefault. That is 0 for url, 1 for formats, 2 for updateIntervalHours and 3 for nodeCount, matching the index the following encode call already uses. I will wrap the raw structure objects with new ElementEncoder(...) and new ElementDecoder(...) rather than casting them. A cast only works if every format hands back our own type, and I don't want to depend on that. I still need to confirm that both wrapper classes have constructors taking the composite and that they forward the calls used here, including decodeStringElement and the nullable serializable variants.

The rest of the file moves with this. The Companion field keeps its name, but its type becomes the Serializer-named class, and the marker on $serializer changes from SerializableMark to StabilityInferred. Both renamed types need to exist where the imports point, which I still have to check. SubscriptionDetail, SubscriptionNode and SubscriptionFormats get the same treatment. SubscriptionDetail also gains a typed serializer() accessor and takes EmptyList from kotlin.collections. Any other callers that name the old Companion types will probably need updating too.

Edge cases come from the comments in these classes. An empty url is left out and decodes back to "", so an empty url still round-trips. Null fields are skipped and their missing bits decode to null. A SubscriptionNode of four empty strings encodes as an empty structure. Tests should cover three things. A format that answers true for exactly one index should cause exactly that field to be written when it holds a default. The index given to shouldEncodeElementDefault should match the index of the encode call that follows. Fully default and fully null instances should still decode equal to the original.